UserAuthRepository is a separate implementation of the AuthRepository interface, so its account operations (sign-in, registration and the like) are maintained apart from AuthRepositoryImpl's and can drift. We want UserAuthRepository to get its account behaviour from AuthRepositoryImpl, calling the account and config network APIs, and to keep working everywhere it is built. Then auth logic lives in one place.

Today UserAuthRepository implements AuthRepository directly. It holds an AuthApi, a UserCountryApi, a FirebaseAuth and a UserEntityMapper, and checks each of the four with Intrinsics.checkNotNull before assigning any field. AuthRepositoryImpl is a final Kotlin class that takes network.AuthApi, CloudFunctionsApi, FirebaseAuth and a mapper. That means every account call exists twice. I want UserAuthRepository to extend AuthRepositoryImpl instead, so the account calls run through the shared implementation. For that, AuthRepositoryImpl has to become open.

The superclass needs network.AuthApi and CloudFunctionsApi, which are different types from the AuthApi and UserCountryApi this class already keeps. So the constructor takes two extra parameters, accountApi and configApi, and passes them to super together with the same firebaseAuth and mapper. Because super runs first, any null passed in reaches AuthRepositoryImpl before the class's own checks.

The SwitchingProvider case that builds UserAuthRepository has to supply the two extra APIs. It probably should create them from the singleton Retrofit rather than add new providers. A test should confirm that UserAuthRepository can be constructed and that its account calls reach the injected account and config APIs.